In MarketTest, the test about the older home page refreshing after a reply without categories builds its own throwaway HTTP server. It stops the shared server, binds a fresh one to the configured port and later restarts the original by hand. This repeats plumbing the base test case already has for error replies. Tests need an easy way to make the fake backend return a chosen status and body, then go back to normal.

Today the base class AppServerCase offers answerErrors(). It stops server, binds a `failing` HttpServer on 127.0.0.1 at ReplacementServer.configuredPort(), and answers every request with 500 and no body. answerAgain() undoes it. The no-categories test in MarketTest needs the same swap but with a 200 and a JSON body whose data holds an empty shopList. So it copies all of this inline: it creates `noCategories`, writes the bytes, and afterwards calls noCategories.stop(0) and server.start(...) itself. That duplicates the port and binding logic, and the test also has to import HttpServer, InetSocketAddress and StandardCharsets.

I'll generalise the base helper into answerWith(status, body), with a null body meaning no body. answerErrors() then becomes answerWith(500, null), so it keeps sending headers with length -1 and writing nothing. For a non-null body I encode it as UTF-8 once, outside the handler, and send its length. The test then calls answerWith(200, …) and answerAgain(), and drops its four imports. Since the swapped-in server is kept in `failing`, answerAgain() probably tears it down the same way for both cases, which is worth checking. The test must still pin down that ll_noshop becomes VISIBLE after the empty reply. After restoring the normal server it must go back to GONE, with "鲜果园" as the first shop.